The check-in card content class does not compile against the current types. It extends the raw Lambda type instead of a parameterized Lambda. Its two local modifier values are declared with a Modifier type, but the builder call L1.i.b produces a J0.q_2. The card shows a title and subtitle with "已签到"/"未签到" badges, so it needs to build cleanly and keep drawing the same way, in line with the other content lambdas.

Right now CheckInCardContent declares itself as a raw Lambda that implements pb.p_2. Inside invoke it builds the date and subtitle modifiers with L1.i.b(modifierCompanion, ref, block) and stores each one in a local typed Modifier. It then passes that local into AppUtils.renderTitleText. The result of L1.i.b is probably J0.q_2, since most of the new helper signatures in related files take J0.q_2 for their modifier parameters. A Modifier local therefore does not match what the call returns or what the renderer probably expects. The fix is to type both locals as J0.q_2 and change nothing else in the calls.

For the class header, FeedbackFormContent and MeetDialogContent are moving to Lambda<Object>, so I parameterize this one the same way. Adding casts around the call instead would only hide the mismatch. The other code stays as it is: the status strings, the ConstraintLayout references, and the composer flags (48, 28). Two things are left to check. One is whether any other place in the class still refers to Modifier. The other is whether renderTitleText's parameter really is J0.q_2. A compile of this class is the main check. Beyond that, a composition test should confirm that the badge text follows checkedIn and lastChecked.